The type-mapping code in CMap and the related writers builds strings through verbose StringBuffer chains wrapped in String.valueOf. This makes simple C type names and generated declarations hard to read and review. Rewrite it as plain string concatenation, with byte-for-byte identical output.

In CMap, the REF, collection and struct branches assemble the C type text with calls like new StringBuffer(String.valueOf(x)).append(" *").toString(). For a REF that gives the component's use class plus "_ref *". For a collection it gives the use class plus " *". For a struct it gives sqlname plus " *" when the type is not final, or "struct " plus sqlname when it is final. The String.valueOf wrapping only matters for null, and the + operator renders null as "null" in the same way. So switching to + keeps every result the same, including that odd case. I'm not reaching for a helper or a formatter. Plain concatenation is the simplest readable form, and the compiler emits a builder for it anyway.

The same pattern appears in MapFileWriter, MapHFileWriter, CName, SqlRefType, Writer, CObjectWriter and OuttypeFileWriter, so I'll convert those too. I need to keep operator precedence right wherever a ternary sits inside a concatenation. In OuttypeFileWriter the m_code == 4 choice has to be parenthesised. In CName the context-quoting ternary needs its own parentheses before "." is appended. CName also compares m_context != "" by reference, and I'll leave that untouched. Tests should pin the exact strings for the final struct, non-final struct, REF and collection cases in CMap.